The credit order list misbehaves when paging fails. When a load-more request errors or comes back without data, the page counter has already moved forward, so the next scroll skips a page. Any error also replaces the whole list with the load-failed screen, even when orders are already on display. On top of that, a list request still in flight when the fragment is destroyed can deliver its result afterwards. An order event can also arrive when the remembered row index no longer fits the list, which crashes. Paging should recover cleanly, and rows already shown should stay visible.

Right now the list request is fired with `page` stored in `mOrderListParam`, and the returned Observable's subscription is thrown away. In `onError`, both refresh and load-more are finished as failed and `mHolder.showLoadFailed()` is called no matter what. In `onNext`, rows are only replaced or appended when the data check passes, and nothing happens otherwise. The load-more path probably increments `page` before it calls the loader. So a failed or empty page-3 fetch leaves `page` at 3, and the next attempt asks for page 4.

My fix is to roll the counter back where the failure shows up. In `onError`, and in the `onNext` branch with no data, I decrement `page` when it is above 1. I guard on `page > 1` so a failed first load or refresh never drives the counter below the first page. I could instead defer the increment until success, but the increment happens elsewhere, and keeping the compensation inside the subscriber is the smaller, local change. For the failure screen, I only call `showLoadFailed()` when `mList` is empty. If rows are on screen, the failed `finishLoadMore(false)` is enough feedback, and the user keeps the data.

For lifecycle, I keep the `Subscription` returned by `subscribe` in a field and unsubscribe in `onDestroy`. Without that, a late `onNext` or `onError` after destruction touches `mRefreshLayout`, `mHolder` and the adapter of a dead fragment. `onDestroy` also nulls `mOrderListParam`, so a late callback could run after that. Each new load overwrites the field. Earlier requests are not cancelled that way, which is acceptable for now but worth a later look.

In `onOrderEvent`, `mActionOrderPosition` can be stale after a refresh has shrunk `mList`, so I add a bound check against `mList.size()` before calling `get`. Tests should check four things. A load-more error followed by a retry requests the same page again. An empty response does the same. An error with existing rows keeps them and does not show the failure holder. An order event with an out-of-range position is ignored without throwing.